In PendingOrderQueryListener, the code that restores order fields from the developer payload stores `payloadFields.length - 1` in a variable called `size`. That value is really the highest valid index, so the name misleads readers about the bounds checks. I want the name to say what the value is, with no change in behavior.

When the developer payload contains the "_SSJJ_" separator, the listener splits it. It then adds callback_info, oauth_token, uid, server_id and roleLevel from positions 1 through 5, each guarded by a comparison against `size`. But `size` holds `payloadFields.length - 1`, the last valid index, not the element count. Each check like `size >= 3` is correct for reading `payloadFields[3]`, but the name makes it look off by one. A future editor could "fix" it to `length` and break the bounds.

I'm renaming the variable to `lastIndex` and leaving every comparison and field position as it is. That makes each guard read as "index N exists." I could instead compare against `payloadFields.length` with `>` checks, but that changes every condition for no gain and risks mistakes. This is a local rename only. Existing behavior should hold, for example a payload whose split array has only three elements still adds just callback_info and oauth_token.